The service-object list test reaches the list by a hand-built shortcut. It posts to the stub server's authentication endpoint directly and fills an AppAccount field by field, with hardcoded server, cerebellum and map-surfer versions. It flags the tour as completed in preferences and launches MainActivity straight at the catalog-loading destination. None of that is what a real user goes through, and the object-card test repeats the same recipe. The tests should sign in the way a user does, through the launcher, tour, sign-in screens and catalog load, then open the list from the drawer. That way a regression in the real sign-in path fails them too.

Right now `openServiceObjects` does everything behind the app's back. The test class starts `StubServer` itself, and `openServiceObjects` calls `/rest/authentication` with a raw `HttpClient`. It builds an `AppAccount` from the returned token and sets the protocol and three version strings by hand, then saves it and makes it active. It writes `TOUR_COMPLETED` into `MyApp`'s general preferences and builds `MainActivity` with `EXTRA_NAVIGATION_ID` pointing at the catalog loader. After that it spins for up to 15 seconds until the nav controller lands on the tasks destination. Only then does it open the drawer, perform the service-objects menu action and wait for row titles. The list assertions are fine; the way there is the problem.

Every test that needs a signed-in user carries its own copy of this recipe, and the object-card test has the same imports and the same `StubServer.start(0)`. Any copy can quietly drift from what the app really does. The hardcoded version numbers also pin a server shape the test never checks. I want one shared helper, `AppFlow`, to own the route. It should start the server and sign in through the launcher, the tour, the sign-in screens and the catalog load. It should also open drawer items, start the next launched activity and wait on a condition.

I could pull the existing shortcut into a shared function and stop there. That removes the duplication but still skips sign-in, so it would not cover the regression risk I actually care about. Driving the real screens costs some speed, but the tests then exercise what users touch.

Here the helper reduces to `AppFlow.startServer()` for the field and, in `openServiceObjects`, three steps: `AppFlow.signIn(server, "worker", "worker")`, `AppFlow.openDrawerItem(main, R.id.navigation_service_objects)`, and `AppFlow.idleUntil` until the recycler view has at least one child. For that wait I use a safe cast of `currentFragment(main)` to `ServiceObjectsFragment`. The fragment may not have replaced the tasks screen yet when polling starts, and a hard cast would throw instead of waiting. The result counts as loaded once `recyclerviewServiceObjects.childCount` is above zero. The tear-down stays as it is, and the file's own `idle`/`idleUntil` probably remain for the tests' other waits. The direct Robolectric, RuntimeEnvironment, Intent, MyApp and StubServer imports go. I still need to check which of the HTTP and JSON imports other code in the file uses. `AppAccount` stays imported.

The object-card test moves to the same helper: `AppFlow.startServer()` for its server, and `AppFlow.startNext` in place of its manual `nextStartedActivity` plus `buildActivity`. It also gets a new map-based geometry test. I should make sure `AppFlow.signIn` fails with a clear message when sign-in stalls, instead of hanging. I should also check that a fresh Robolectric environment per test really shows the tour, so the helper does not depend on leftover preference state.

The existing assertions on rows, offline behaviour and opening cards should pass unchanged. They now also prove that a real worker sign-in leads to a populated list, which is what the test should pin down.